When a person's course list comes back as an empty result list, the course spinner only contains a placeholder entry and no "No Courses available" message appears. The user sees a useless spinner. The dialog should appear whenever no real courses are available.

In PersonCoursesApiCallback, after building the spinner adapter and setting it on the course spinner, the code shows the "No Courses available" dialog only when activity.spinnerItems is completely empty. The existing comment says this is only the case when nothing was ever added, such as a first load whose reply has no result or a false status. It seems a placeholder item is probably added before the course entries, likely elsewhere in this callback or another file. When the server returns an empty result list, that placeholder is still present, so the size is 1 and the check never fires.

I am relaxing the condition to size() <= 1, so the empty and placeholder-only cases are treated the same. I also need to confirm the placeholder is always the single leftover item, so that one real course with no placeholder is not mistaken for "none". Tests should check that the dialog appears for no result, a false status, and an empty list, and that it does not appear when at least one course is returned.